When a user leaves the travel document step of check-in and comes back, the fragment misbehaves. It can hold on to a dead view, show passport panels twice, or pop up the guide after the screen is already gone. Returning to this screen should show one clean set of panels and no stray guide, and the old screen should not be held in memory.

TravelDocFragment inflates into _binding and _passHeader, but nothing clears them when the view is destroyed. The fragment instance therefore outlives its view hierarchy while still holding references to it. The guide is shown from a Handler().postDelayed callback that waits sleep milliseconds, 500 when called from onViewCreated. If the user navigates away inside that window, it.show() still runs against a detached view. Also, init() calls createTravelDocPanels() without resetting passportPanels, so the old panel entries probably remain when the view is recreated, and new ones are appended alongside them.

I'll override onDestroyView to null both backing fields after super. I'll guard the delayed callback with view.isAttachedToWindow rather than tracking and cancelling the posted runnable, since the guard is smaller and covers every exit path. The flag is still written when the guide is scheduled, so a skipped guide stays marked as seen; that needs a separate look. I'll also clear passportPanels at the start of init(). Tests should cover re-entering the screen and checking the panel count, and leaving within the delay and checking that no guide appears.